The schedule screens cannot tell whether the signed-in user has a department context before opening admins or appointments. They also have no shared way to report mileage in miles, with kilometre input converted and the result rounded down to two decimals. Callers need both checks from one place.

The utility class already has a helper that formats a value with a DecimalFormat set to RoundingMode.DOWN and parses the result back, so it truncates to two decimals. The schedule fragment calls AdminInfoUtils.isAdminConfigured(getHaikuApplication()) before it lets an admin open, and the class has no such method today. I am adding it as a null-safe check: EpicSettings must exist and must have a department. Callers such as the offline sync check reach into getEpicSettings().getDepartment().getID(), so gating on this first keeps them from hitting a null department. I pass the application rather than the settings so callers stay as short as the existing call.

For mileage, I add getTotalMiles, which divides kilometres by 1.609344 and returns miles unchanged. I add roundMiles, which delegates to the existing truncating helper rather than a second rounding path. Tests should pin down the exact conversion factor. They should also check that rounding truncates rather than rounds half up, for example that a value just under the next hundredth stays down. They should cover isAdminConfigured returning false for null settings and for a null department. I should check that the fragment's other call sites compile against the renamed dialog and sync methods.